The click listeners, including the one that shares a saved creation, copy their fields into throwaway locals like `a` and `pos` before using them. That makes simple handlers harder to read and review. They should use their fields directly, with sharing behaving exactly as it does now.

In ShareCreationListener.onClick I copy `owner` into `a` and `position` into `pos`, then use a mix of the two. For example, `a.paths.get(pos)` sits next to `owner.paths.get(pos)`, and `a.activity` sits next to `owner.context`. The aliases add nothing: `a` and `owner` are the same object, and `pos` is the same value as `position`. Their mixed use makes a reader stop and check whether they differ. I'll reference `owner` and `position` directly. I'm not pulling the path into a shared variable, because that would change more than a cleanup should. I'm keeping the existing structure too. The URI is still built before the try, the MIME type still comes from `AppSettings.getMimeType`, and the chooser title stays "Share via".

The same pattern appears in the other listeners: ImageSliderListener, WhatsAppShareListener, RatingChangeListener and SecondMainToMainCallback. There I'll drop locals such as `a2` and `file2`, rename `ratingCount2` to `ratingCount`, and give the catch variables ordinary names. Behaviour should be identical. A test only needs to confirm that tapping share still sends an ACTION_SEND chooser carrying the right URI and MIME type for the item at `position`.